The method that draws the in-game pause screen (state 14) has a generic name that doesn't say it is the pause menu. Its name should make its purpose clear, so readers of the render dispatch and the cheat-combo handling can tell what that state is.

In the render switch, case 14 calls drawMenu, and its doc comment already describes it as the pause menu. It redraws only on its first frame, any key resets stateTimer so the next frame redraws, and readKeyCombo toggles allStagesOpen, Actor.cheatMode and cheatEnabled. The name drawMenu suggests a title or main menu. That misleads anyone tracing state 14 or looking for where the cheat combos are read. Renaming it to drawPauseMenu matches the comment and the role of the state. I considered only adding a comment at the call site, but the name itself is what readers search for.

This is a pure rename of a private static method, so behaviour stays the same. I still need to check the rest of the file for other callers of drawMenu and update them all, or it won't compile. Nothing outside the class can reference it. A compile plus a quick pause-screen check is enough.